Two bugs in the field-detail and multi-value evaluation routines need fixing. When the last value of a multi-valued field is pulled out, it is cut to five characters, so longer values are truncated. Separately, the list of linked fields is built up without being reset first, so entries from an earlier field can carry over into the next. Both give wrong results to users.

In lbl_EVALUATE_MULTI_IDESC, when INDEX finds no AV-th value mark but data exists, the code finds the start of the last value by locating VM AV-1. It then sets COMI with fGet starting one past that position but takes a fixed length of 5. Any last value longer than five characters is truncated. The comment even documents the 5-character limit. I'll pass LEN(_FIELD_DATA) as the length instead, wrapped in Long.valueOf to match how other numeric arguments are passed. That length always reaches the end of the string from any start position, so I don't need to work out the exact remaining length. I'll also reword the comment to say the rest of the data is taken. A test should use a last value longer than five characters, and also a short one like "CCC", which should come out unchanged.

In lbl_LOAD_FIELD_DETAILS, _LINK_CNT is counted, but _LINK_FIELD_LIST is probably only appended to inside the loop and never cleared. Because these variables persist across calls, one field's links can leak into the next. I'll clear _LINK_FIELD_LIST to "" right after the count, before the loop. A test should load two fields in a row and check that the second field's list has only its own links.